The panorama viewer builds its scene XML with picture addresses that point straight at a hard-coded public image host. These addresses cannot be redirected. That means the share-and-report tests, and any setup that swaps in its own server, never actually fetch the scene's pictures. The picture addresses should come from the app's configurable cube-image base. A test should confirm that the preview picture really loads as a JPEG.

Today CallJsFunction pulls the cdnDomain and the "/resource…" path out of the page URL. It then glues them onto a fixed "https://ssl-panoimg…" host string for both scene_1 and scene_2. Because that host is a literal, the replacement server the tests run against is never asked for the preview.jpg. The existing test only checks that loadxml received a scene_1 block, so a wrong or unreachable address would still pass. I plan to route the base through Constants.INSTANCE.URL_CUBE, passing the cdn-specific host name, so the configured server decides where pictures come from. URL_CUBE's result probably ends in a slash. So I need to drop the leading slash of the extracted resource path with substring(1) to avoid a double slash, and the trailing slash stays so file names can be appended. I should check how URL_CUBE treats its argument, since the test calls it with null to get the base prefix.

In the test, after loadxml I'll pull the preview url out of the evaluated JavaScript. The url sits between `<preview url="` and the following `"/>`. I'll assert that it starts with URL_CUBE(null), then open a real HttpURLConnection to it. The helper returns the content type on a 200 and "status N" otherwise, so a failing assertion shows what went wrong. It always disconnects and wraps IOException as UncheckedIOException. The test should require "image/jpeg". That means the replacement server must serve that path, which other files presumably set up.